The base activity, dialog and fragment classes all declare a hook named `initData`, even though most overrides use it to build views and wire listeners. The name misleads, and it clashes with same-named private helpers in custom views. Each kind of component should have a hook name that says what it is for, and every subclass should follow that name.

In this activity, the override called `initData` really just calls `initView` and `observeViewModel`. The anonymous checkout dialog overrides `initListeners` to attach the retry button handler. These names come from the base classes. Elsewhere, dialogs and fragments also override `initData`, and at least one custom view has private `initView`/`initData` helpers, so it is hard to tell what overrides a base hook and what is local. The base classes are being renamed: activities get `initViewData`, dialog/fragment bases get `initContent`, and the dialog builder hook becomes `setupDialog`.

Here I only rename the two overrides and keep their bodies as they are. I stay with the base contract and do not add a local alias, because an old-name override would stop compiling or would silently never be called. Every subclass across the module has to move together. This does not include the view whose private helpers become `doInitView`/`doInitData` to avoid confusion, since those helpers override no base hook. A check should confirm the screen still shows the first question and that the retry button still advances to the next question when the answer is correct.